The Garmin Connect sync collector, like its sibling collectors in the connect fragments, is written against unclear short type names (q80.i_2, v80.o_2, o80.d_2, j80.n and others) rather than the Kotlin coroutine runtime types they act as. That makes the class hard to read and review, and it ties the code to names that have no clear meaning for anyone maintaining it. Please have it refer to the standard Kotlin coroutine, function and Unit types directly, keeping its behaviour exactly as it is today. The same applies to the related collectors in the other fragments.

GarminConnectSyncCollector is a two-argument suspend lambda. Its invoke calls create with the emitted value and the continuation. It then runs invokeSuspend with the unit value. invokeSuspend first calls j80.h_2.b on its argument. It casts the stored result to BaseResponse and, according to the class comment, only on success launches an ActionHandler through CoroutineUtils.launch on the fragment's view model. Every coroutine runtime type it touches goes by an opaque name: the annotation q80.e, the base class q80.i_2, the interface v80.o_2, the continuation type o80.d_2 and the unit j80.n.a. From their use, these map onto DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The problem is readability and coupling to names whose meaning has to be worked out each time.

I mean to replace each reference with the fully qualified kotlin name in place, rather than adding local aliases or wrapper types. Aliases would keep a second vocabulary alive, and Java has no type aliases anyway. The fully qualified form keeps the imports untouched and makes each substitution plain. The DebugMetadata values stay word for word, including the class name, the file name, the empty label array and the method name, so stack traces and coroutine debugging keep working.

Behaviour must not move. The constructor still passes arity 2 to super. create still copies the fragment, stores the emitted value in result and returns the new instance cast to a continuation of Unit. The unchecked BaseResponse cast and the ClassCastException note stay as they are, since this task is about names only. throwOnFailure has to sit first in invokeSuspend, where the old call was, so that a failed resume still throws before any work is done.

The same mechanical change has to go through CommonHealthErrorShower, CommonHealthErrorToaster, DataImportErrorHandler2 and probably more collectors. That shower call should point at sendAuthAction, which likely needs a check on the fragment side. A search for any leftover q80, v80, o80 or j80 reference should come back empty before I finish. A test should pin down three things. Invoking the collector with a success response launches exactly one action on the view model. Invoking it with a failed one launches nothing. Resuming it with a failure result rethrows instead of running the body.